Sizing calls in the panels are inconsistent: some panels, such as the measure-number panel, already set their fixed size through setBaseSize, while the record footer (record row, chord row, side panel, record button panel and blank filler cells) still uses setBaseDimension. The footer should use the same base-size method as the rest of the panel hierarchy, so sizing is done one way.

In RecordPanel, the footer row is built from three children, recordRow, chordRow and rightPanel, and each gets a fixed size via setBaseDimension. Widths are the sum of sideMargin, borderWidth, clefWidth, innerMargin and toolbarWidth for the record row, noteCount × noteWidth + borderWidth for the chord row, and sideMargin for the right panel, all at footerHeight. Elsewhere, MeasureNumberPanel already calls setBaseSize. So the footer code is the odd one out, and I want every caller on setBaseSize with the same Dimension arguments.

I am only renaming the call. The arithmetic and the call order stay the same: rightPanel still gets its sideMargin × footerHeight size after the SidePanel constructor's own sideMargin*2 × titleHeight default. SidePanel, RecordButtonPanel and the four blank ChordBoardPanel cells in RecordRowPanel need the same rename. I still need to search for any remaining setBaseDimension callers and check whether BasePanel keeps the old name. A layout test should check that the footer children keep their widths and that all share footerHeight.